When the clipboard tool is opened from the image editor and the user backs out of it, the editor should come back with its picture kept and its title and tool bars visible again, the same as for the other tools. The clipboard screen needs to tell the editor it is closing, and the editor test should cover this case.

In the clipboard's BackPressHandler, when EditorUtils.launchedFromEditor is true, the handler just finishes the activity and plays the clipboard_out transition. The other tool screens probably tell the editor they are going away, so the editor can show its bars again. The clipboard sends nothing, so the editor likely stays with its titleView hidden. I'll broadcast "finish_clipboard_view" through StaticHelpers.sendBroadcastAction using the LocalBroadcastManager, right before finish(). A local broadcast matches how the editor already decouples from tool screens, so I avoid giving the clipboard a direct reference to the editor activity. The editor side still needs a look to make sure its receiver registers for this action and restores the bars.

For the test, I add R.id.btn_clipboard to the loop in backFromAToolScreenKeepsThePictureAndShowsTheBars. After the click, it checks that titleView is GONE and that an activity was started. It then simulates the return, and the existing assertions should pin down that the same cameraController bitmap is kept and the bars reappear.